The parameter of findListLocationEntity in the location DAO is named distance, yet it carries a search radius in kilometers. That name reads like a computed distance, and it clashes with the radius wording the store DAO already uses. The parameter name should say plainly that it is a radius, so the method reads correctly and matches its sibling.

findListLocationEntity takes latitude, longitude and an int called distance. It multiplies that value by 1000 into maxDistance, because the comment says the value is in kilometers and the computed distances are in meters. Inside the loop, distanceBetween writes a real distance into results[0], so the word "distance" ends up covering both the limit and the measured value. findNearestStores in the store DAO does the same bounding and already calls its limit radius. I rename the parameter to radius and use it in the maxDistance line. Behavior stays exactly the same.

This is a rename of a parameter, not of a method, so the signature callers see is unchanged. Any interface declaration probably still uses the old name, so it may be worth a look for consistency, though the build does not need it. I leave the null-versus-empty return quirk as it is, because it is out of scope. No new test is needed. Existing tests should simply still pass with the kilometer-to-meter scaling intact.